The match data screen has some clutter around the tech-stats list and the chart setup. An offset is computed and never used. The row width goes through a needless Int→Float→Int round trip under a vague name. Transparent colours are passed as bare numeric literals. In the lineup screen, two display calls run and their results are thrown away. Clean this up so the code says what it means and is easier to maintain. The look and sizing of the screens must stay exactly the same.

In MatchDataFragment's tech-stats setup, an `offset` is computed through `TypedValue.applyDimension` with 16sp, but nothing reads it. The item width is first stored as the Int `rightp`. It is then turned into the Float `widthItem` and cast back with `toInt()` before it goes to `MatchTechAdapter`. That round trip gives back the same value, because the Int is already whole and fits in a Float without loss at screen-width scale. So I can drop the offset and pass one Int, which I'll call `itemWidth`, straight to the adapter. The comment that explains the 98dp reservation stays true as is. Once `offset` is gone, the `TypedValue` import has no other user in this file, so I'll remove that too.

In the chart setup, `setBackgroundColor(0x00000000)` and `xAxis.setTextColor(0)` both mean fully transparent. `Color.TRANSPARENT` is that same zero value and states the intent. `Color` is already imported, so nothing else is needed and the rendered result is identical. I'm keeping the zero text size and the other axis settings as they are, since this is not a behaviour change.

MatchLineupFragment's `awayStarters` calls `DisplayUtil.getScreenWidth` and `dip2px` and ignores both results. They are probably leftovers. I'll delete them, but first I'll check that neither has a side effect the list layout relies on. A test would check that the width `MatchTechAdapter` receives equals (screen width − dp2px(98)) / 2, as before. It would also check that the chart background and x-axis label colour are still fully transparent.